The brand-chain test for the sell form does not use the sell form. It starts VehicleQueryActivity2 from a bare Activity and checks the result intent's extras. That means it would still pass if DepartureActivity's lin_Card started the wrong chain or dropped the result. The test should drive the real 我要发车 form instead, and check the brand, type and series fields that the user actually sees.

Right now sellFormChainReturnsTheChoiceWithoutACheck sets up a plain Activity and calls startActivityForResult itself with request 1. It then walks the chain through choose and reads carName, carType and carSize from the finishing BrandChoiceActivity2's result intent. Its doc comment only states that DepartureActivity does this. The test never checks that the form really opens chain 2 from lin_Card, or that it writes the extras into its fields. The main-form test just above already checks through text(main, R.id.et_carSystem). The sell-form test should work the same way.

So I set up a DepartureActivity and click lin_Card, which should start VehicleQueryActivity2. I walk the same path as before: 大众, rows 0 and 1, through ModelsToActivity2 and BrandChoiceActivity2. Then I hand the result back with returns(form, …). The test then asserts et_carBroad, et_carType and et_carSystem against 大众, 朗逸 and 2008款 2.0L 手动品雅版. The isFinishing and result-intent assertions go, because returns delivers that result, and what matters is what lands in the form. The series deliberately stays one the catalogue cannot price, with no check in the way. The new SellCarTest imports choose, returns, text and idle from this class, so those helpers must stay visible to the package. I still need to check whether idle already has that visibility.